Some local names in the chat message adapter don't say what they hold, and that makes the code easy to misread. The method that decides whether a row hides the sender name takes a view type, but its parameter is a misspelled "positon". The micro-app card keeps its URL in "url2". The image thumbnail path sits in "topDivUrl". In highlightName, "start" holds a length and "last" holds an index. I'd like these names to match what they hold, and the comments with them. Behaviour must not change, because this is purely a readability cleanup.

This adapter has several names that mislead the reader. isNameHiddenType takes an int that its own javadoc calls the message view type, and the comment says it matches the numbers getItemViewType returns for the current user's rows. The parameter is still named "positon", misspelled, and it suggests an adapter position. Someone skimming a call site could pass a position by mistake. I'll rename it to viewType in the signature, the javadoc @param and every comparison. The set of numbers it checks (1, 2, 4, 6, 9, 11, 13, 15, 17, 19, 21, 23, 29, 34) stays exactly the same.

In highlightName the names are actually backwards. "start" is set to name.length() and "last" to targetString.indexOf(name). The span then runs from last to start + last. The comment has to explain the swap with a worked example, "12 ab" and "ab". I'll make the index variable start and the length nameLength. The span becomes [start, start + nameLength), and the guard becomes start != -1. I'll rewrite the comment with the same example so it reads naturally: start is 3, nameLength is 2, characters 3..4 are colored. Behaviour is unchanged: only the first occurrence is colored, and a string without the name comes back uncolored. One thing to keep in mind: an empty name gives indexOf 0 and a zero-width span. That is the same before and after, so I won't touch it.

On the micro-app card, "url2" sits next to mobileUrl, redirectUrl and mobileRedirectUrl, and the "2" carries no meaning. I'll rename it msgUrl, since it comes from datas.getMessage().getUrl(). It appears in the all-empty check and in the non-mobile branch that compares it with redirectUrl and builds the target URL. That branch either uses msgUrl as is or appends the UTF-8-encoded redirect. Every use has to change together, including the one inside the anonymous click listener, where the variable must stay final. Nothing else in the flow changes. With no URLs the card is disabled and its detail text and unread icon are set invisible. The URLEncoder handling stays as it is.

In the image branch, "topDivUrl" holds the result of resolveThumbnailPath(fileBean), so thumbnailPath is the honest name. It feeds imageLoader.displayImage for both sender cases, with sentImageOptions or receivedImageOptions. resolveThumbnailPath itself stores getThumbnailPath() in a temporary and returns it straight away. I'll collapse that to a direct return. The method stays as a hook, since the call site reads well through it.

I considered going further and replacing the view-type numbers in isNameHiddenType with named constants. That would reach into getItemViewType and every layout branch, and it is beyond what I want for a pure rename. The literals stay.

There is no new logic to test, so the main check is that everything compiles. I also want to confirm that no leftover reference to the old names remains, since a stray one would be a compile error anyway. If tests exist or are added, they should pin down a few things. highlightName on "12 ab" with "ab" should color exactly indices 3 to 4, and a string lacking the name should have no span. isNameHiddenType should return true for each listed type and false for others like 3 or 5. The micro-app card should be disabled when all four URLs are empty.